In BaseSearchActivity's view binder, titleBarBack is bound with a hard-coded numeric view id, unlike the other fields, which use R.id constants. If resource ids are regenerated, this lookup points at the wrong view or none, and binding fails. It should follow the generated resource id, as the other title-bar bindings across the app should.

Right now `bind` passes the literal 2131296415 to both `findRequiredView` and `castView` for titleBarBack. The comment above it warns that this number must match the one in the field's @Bind. Every other field in this binder, such as titleBarGoHome, ivBaseSearchBack and etBaseSearchInput, uses an R.id constant. A literal does not track R, so a rebuild that renumbers ids silently breaks it. Because `findRequiredView` throws when the id is missing, the likely result is a crash when the activity binds. The same literal shows up for the back view in the other binders I'm touching: BusinessInputActivity, FlightZhijiActivity, OrderingPolicyActivity and the refund-detail binder. So I'm fixing this across all of them, not just here.

I'd rather reference the R.id constant than update the number, because updating it only postpones the same drift. The constant's name is unclear, so I still need to confirm that it exists in R and that the layout's view actually carries it. The `findRequiredView` call and the `castView` call must use the same constant. The comment also needs rewording, since the id is no longer numeric. A test should inflate the search layout, bind it, and check that titleBarBack is a non-null RelativeLayout.